The «Проверить обновления» button on the «Ещё» screen runs the update check as if nobody had asked for it, even though the user pressed it. A pressed button should run a visible, user-requested check. The quiet check that runs in the background should stay unchanged.

Right now the button's onClick calls Obnovlenie.proverit(context, ruchnaya = false), and a comment says so outright. A user-initiated check therefore goes out flagged as non-manual, so the user gets no clear response to pressing it. The button text already switches to «Проверяю…» while Obnovlenie.proveryaet is set, and the gray line shows the «проверено в HH:mm» time. So the feedback in this composable is fine. The problem is what the call tells proverit.

I am reshaping proverit's options instead of just flipping ruchnaya to true. The new background helper, obnovlenieFon, runs every 15 minutes and now asks explicitly for a quiet check with tikho = true. That makes quiet the thing callers opt into. The button then only passes chashche = false and leaves tikho at what is probably a non-quiet default. I still need to check proverit's signature, confirm ruchnaya is gone, and update any other callers. I also need to check what chashche controls, so the button doesn't hit a check-frequency limit it shouldn't. A test should confirm that pressing the button starts a non-quiet check, and that the background path stays quiet.